The azimuthal equidistant projection still declares its public conversion, domain, range and bounds methods, and its origin constructor, against the older shape types: Point2, MutablePoint2D2 and MutableBounds2D. The other projections in the package are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. This class should follow, so that callers holding those interfaces can build it from an origin point and convert coordinates without adapting their objects. It should also keep overriding its base class correctly. Projection results, domain and range checks, and world bounds must stay exactly as they are today.

TLcdAzimuthalEquidistant extends ALcdAzimuthal. It overrides lonLatToWorldSphere, lonLatToWorldEllipsoid, worldToLonLatSphere, worldToLonLatEllipsoid, isInDomain, isInRange and worldBoundsSphere, and each of these is marked @Override. Their parameters are typed as Point2 for inputs, MutablePoint2D2 for results and MutableBounds2D for bounds. There is also a public constructor that takes a Point2 origin and forwards getX() and getY() to the longitude/latitude constructor. The method bodies only read getX() and getY() from the input point, write the result through the editable point, and call move2D on the bounds.

The need comes from the wider move to the ILcd interfaces. The Cassini and Cassini–Soldner projections and the ellipsoidal Lambert azimuthal equal-area projection are being switched to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The abstract parents probably change their signatures the same way. Once that happens, every @Override here that still names Point2 stops matching and the class fails to compile. Even apart from that, callers of the public constructor would need an old-style point.

I could add overloads that take the new interfaces and keep the old ones, or wrap the incoming objects in adapters. An overload is not an override, though, so it would not satisfy the parent. Keeping both sets would duplicate every conversion path for no benefit. Adapters would add an allocation to hot conversion calls. The simplest consistent choice is to retype the signatures and swap the three imports. The bodies stay untouched, because they use only members that the new types must provide as well: getX/getY on the point, the result-writing calls on the editable point, and move2D on the bounds. I still need to confirm that ILcd2DEditablePoint and ILcd2DEditableBounds offer exactly the mutators the bodies call. The sibling classes already depend on move2D for their bounds.

The behaviour has to carry over exactly. isInDomain normalizes the longitude difference from the origin and excludes only the antipode. isInRange divides by the scale factor and uses a strict inequality, so the boundary circle is rejected because it maps back to the single antipode. worldBoundsSphere starts the box at minus pi times the scale factor on both axes. The ellipsoidal inverse first checks isInRangeEllipsoid. None of this logic depends on the parameter types, so only the declared types change.

Beyond this class, the rest of the package has to move together. That covers the base classes and any other projection still on the old types, plus call sites that pass Point2 or MutablePoint2D2 into these methods or into the constructor. isInRangeEllipsoid is called here but not overridden in this class, so its inherited declaration needs to line up with the new types as well. Callers that relied on the Point2 constructor will need an ILcdPoint instead, and that is worth noting for users.

A test should pin down that nothing numerical shifts. Forward and inverse conversions, on both sphere and ellipsoid, should round-trip sample points using ILcdPoint inputs and ILcd2DEditablePoint outputs. Constructing from an origin point should give the same projection as the two-double constructor. Converting the exact antipode should raise ConversionException. A world point on the pi-times-scale circle should fall outside isInRange. worldBoundsSphere should fill a square from minus to plus pi times the scale factor.